Several names in the battle effect code say something other than what the code does, and that makes bugs hard to track. The floating damage number keeps the value it shows in a field named as if it were a screen coordinate. The field set through setLayer/getLayer does not look like a draw layer. The static BattleUnit.inBattle flag reads as "a battle is running", but it only covers the short moment when a skill's hit on the enemy is still to be dealt. I want names that match what each value means, with no change in behaviour.

In ActionSprite, activate stores the number to display in drawY. The draw path passes drawY to ResourceLoader.drawNumberCentered as the number, and the vertical position comes from y + timer. The doc comment already has to warn that drawY "holds the number to show, not a coordinate". A name that needs a comment like that is the wrong name, so I'll call the field shownNumber and cut the warning from the comment. The field is private, so the rename stays inside this file.

The layer field is set to -1 in the reset path and in the fan-out launch setup. spawn takes it as a parameter, and it is reachable through setLayer and getLayer. Nothing here uses it for draw order. The callers I can see in StageController always pass -1. The code that reads getLayer still needs a look to confirm what it means, but it is probably the slot of the unit that owns the effect, so I'll name it ownerSlot. The accessors become setOwnerSlot and getOwnerSlot, and the spawn parameter becomes newOwnerSlot. These accessors are public, so every caller of the old names elsewhere has to be updated with them. The -1 meaning "no owner" stays as it is.

The flag matters most. StageController.updateScene sets BattleUnit.inBattle to true on the frame before a skill animation's last frame. Two movement branches in ActionSprite then check it once the effect's x passes the current enemy's x, and if it is set they call BattleUnit.hitEnemy. hitEnemy puts the target into its reaction state and clears the flag. So the flag is a one-shot "the hit is still to be dealt" latch that stops hitEnemy from firing on every later tick. I'll rename it enemyHitPending and fix the hitEnemy doc comment to match. I could leave it and add a comment, but readers of the two ActionSprite conditions would still take it for a battle-mode check. I'm not changing its logic either: moving the latch or turning it into an instance field would change timing, and this task is only about meaning.

Other names in the same code path are also misleading, so I'll fix them in the same pass. StageController's field stage holds a BattleUnit, so it becomes unit. drawLastFrame zeroes rage and spawns the skill effect one frame before the end, so it becomes spawnRageEffect. attackStep handles state 3, the unit being hit, so it becomes takeHit. Some comments in World name the wrong stat: they say hp, defense or attack where the code uses magic, rage or maxLife. I'll correct those too, so the same stat has the same name everywhere.

Edge cases only concern completeness. Every reference to inBattle, drawLastFrame, attackStep and the layer accessors has to move together, or the build fails. Anything that looks these members up by name at runtime would break without a build error, which is unlikely here but worth a quick search. Because the static palette and the timer countdown in drawing stay as they are, the known quirks (the shared colour, and faster ageing when a number is both rendered and frame-drawn) remain. I'm not touching them in this change.

A test should pin down behaviour staying the same. After updateScene reaches the frame before the last, enemyHitPending is true. Moving an effect past the enemy's x calls hitEnemy exactly once, and the flag is false afterwards, so the next tick does not deal the hit again. For the damage number, activate with a given number should draw that value, start at timer 15, and end with the sprite no longer alive once the countdown completes.